The WiFi helper class has leftover clutter that makes it harder to read and triggers compiler and lint warnings. There are temporary variables that are assigned once and then just returned, and wifi-state lookups whose results are never used. The methods should read plainly and stay warning-free. They should keep exactly the same behaviour and return values for their callers.

In isOpenWifi, a boolean is initialised to false, then overwritten with wifiManager.isWifiEnabled() and returned. SCAN declares jsonResult as an empty string, calls startScan, and returns that empty string unchanged. Both getConnectedSSID and disconnect call wifiManager.getWifiState() into a local wifiState that nothing reads. I want to return the expressions directly and drop the dead locals. The same cleanup is going on across the project, with throwaway temporaries being inlined and vague names being renamed, so this class should match.

Removing the getWifiState calls is the only part that needs thought. It is a plain query on WifiManager, and the result is never used in either method. So I expect no behaviour depends on it, though I'll confirm nothing relies on the call happening. SCAN must keep returning "" so callers that check the string see no difference. Its comment already says the results have to be read elsewhere. I'm not changing the oddly capitalised method names like SCAN and OpenWifi, because callers elsewhere use them. A test only needs to confirm that isOpenWifi still mirrors isWifiEnabled and that SCAN still triggers startScan and returns an empty string.